When a customer pays a table by MEO Wallet and leaves a tip (service), the service shows up as a line item, but the checkout amount charged covers only the table and seat consumption. The charged amount should include the tip, so the customer pays what the lines add up to.

Right now the checkout request's amount comes from DbAdapter's getTotalConsumo for the current mesa and lugar, rounded to 2 decimals. The comment says outright that servicos only adds a service line and does not touch the amount. So a positive tip gets listed but never charged, and the total disagrees with the items. One option is to stop sending the service line, but that would drop the tip altogether. I would rather keep the line and add servicos to the consumption total before the rounding. Adding it before rounding, not after, means the sum is rounded once.

Zero or negative servicos should add nothing, matching the rule for when a service line appears. So I guard it with servicos > 0, and I update the comment to say the tip is now part of the amount. A test should pay a table with one consumption line plus a tip. It should check that the checkout carries two items and that the cents equal consumption plus tip, for example 17.00 plus 1.50 giving 1850.